The PDF compress dialog no longer fits the rest of the project. It still reads its views through an `mDataBinding` property and wires the cancel button with the old `setOnClick` helper. The new click listener for the radio options expects to read the dialog's `binding`, and the cancel button now has a field on the radio binding. The dialog should build and behave as before: the three size labels show, the radios report a level, and cancel closes the dialog.

Today `PdfCompressDialog` builds a `CompressClickListener` from itself and the callback and assigns it to `mDataBinding.clickListener`. It wires `mDataBinding.btnCancel` through `setOnClick` to `dismissDialog()`, and `refreshSizes()` writes the three radio labels from `compressSize` with `FileUtils.formatFileSize`. The listener reads `dialog.binding` to tell `firstRadio` and `secondRadio` apart, and treats any other view as the third. It sets `selectedIndex`, calls the callback and dismisses the dialog. So the dialog has to expose its views under `binding`. Probably the base dialog now names its binding that way, but I still need to check that `binding` is reachable from the listener. `RadioGroupBinding` now declares `btnCancel`, mapped from `R.id.btn_cancel` in `RadioOptionsBinding`, so that reference should resolve.

The smallest fix is to switch every `mDataBinding` use to `binding`, not keep a second alias that could drift. I am also moving the cancel wiring to `onSafeClick`, the helper the project imports now; it is probably the debounced variant. The label text and order stay the same. A test should open the dialog and check the three labels against the formatted sizes. It should tap each radio and check that the callback gets 1, 2 or 3 and the dialog closes. It should tap cancel and check the dialog closes without calling the callback.